Listeners registered for X5 readiness can be silently lost. If a listener is added on one thread while the TBS init callback reports X5 ready on another, it may never run. Every listener should run exactly once after X5 becomes ready, whatever the timing.

Today `addOnX5ReadyListener` reads `isX5Ready` and then either calls the listener or appends it to `onX5ReadyListeners`. Meanwhile `onViewInitFinished` sets `isX5Ready` and then loops over the listeners. Nothing ties the check and the append together. So a caller can see false, the callback can set true and finish its loop, and the caller then adds its listener to a list that is never walked again. The listener is lost.

I'll guard the flag write in `onViewInitFinished` and the check-and-append in `addOnX5ReadyListener` with the same monitor, the listener list itself. Once the flag reads true under the lock, no later append can happen, so the loop that follows sees a complete list without holding the lock. I call the listener outside the lock so user code never runs while it is held. When `isX5` is false the flag stays false and listeners keep piling up uncalled, as the comment already says. Other places that touch `onX5ReadyListeners` or `isX5Ready` still need a look. A test should race many `addOnX5ReadyListener` calls against an `onViewInitFinished(true)` and assert each listener fires exactly once.